The home screen's periodic balance refresh stops for good after a single network failure, such as a dropped connection. It should keep polling after a failed request, the same way it already does after any HTTP response. Otherwise the balance stays stale until the screen is reopened.

In the balance request's callback, onResponse handles the result, calls view.invalidToken() in one branch, and then calls getBalanceCommDataNext(userToken) when isCont is true. The comment there says so outright: the loop survives any HTTP response, even an auth error, but onFailure never reschedules. onFailure only throws an InterruptedException and catches it at once to print a stack trace, so one transient network error quietly ends the polling chain.

The smallest fix is to give onFailure the same isCont check and the same getBalanceCommDataNext call, placed after the try/catch. Then both paths reschedule identically, and the stop condition stays in one flag. The comment needs updating to match. I'm assuming getBalanceCommDataNext delays before the next request rather than firing at once; that still needs a look, because otherwise a long outage would spin quickly. A test should fail the call once and check that another request follows while isCont is true and none follows once it is false.